Across the codebase, the shared result types are imported under ad-hoc local aliases. `app.common.Result2` appears as `Resource2`, `Resource` or `Outcome` depending on the file, and `resource.Resource` appears as `Resource2`. The same type reads differently everywhere, and distinct types collide in name. References should use each type's real name so code is easier to read, search and review.

In this activity, `app.common.Result2` is imported as `Resource2`. The create-room result is matched with `Resource2.Success` and `Resource2.Failure`. That drives the roomId and cover assignment, the `CreateRoomEvent` report, and the SUCCESS/FAILED value set on `createBtnClickStat`. The alias adds no meaning. Elsewhere `Resource2` is also the alias for `resource.Resource`, so a reader can easily mistake which type is meant. I drop the alias, import `Result2` directly, and rename every reference. The `lazyInit as lazyValue` alias is a separate matter, and I leave it alone.

Nothing behavioral should change. The same sealed subclasses are matched, and failure still takes the cover from `res.error.data as? String ?: ""`. The other affected files get the same treatment: the channel stat reporter and the session detail activity use `Result2`, and the music view model uses `Resource` for `resource.Resource`. I still need to check that no file imports both types, because unaliased names could clash there. There is no new logic to test. Compiling the touched modules is the real check, and existing tests of the stat reporting paths should pass unchanged.